JavaLogo keeps its only splash window in a field named logoWindow1. The trailing "1" suggests there are several windows when there is only one, so the code and the test that reads the field are harder to follow. The field should have a plain name that says what it holds.

JavaLogo builds a single LogoWindow from the given file in its constructor and stores it in logoWindow1. run() returns early if usableWindow() is false. Otherwise it moves the window to 100,175, shows it, polls the clock until 5000 ms have passed, disposes it, and nulls the field along with dummyFrame. There is no second window anywhere in the class, so the numeric suffix only misleads readers. I am renaming the field to logoWindow and leaving its package-private visibility alone. The test reaches into it directly, and I want this to stay a pure rename with no change in behaviour.

Every use has to move together: the constructor assignment, the usableWindow check, move, show, dispose, and the null assignment. InProcessTest also reads the field, in logoShowsOnlyALoadedImage. That test should keep checking the same three things under the new name: a loaded image gives a usable window, the field is null after run(), and a missing file gives an unusable window. Anything else in the project that touches logoWindow1 probably needs a quick search before this is done.